Once a shop serves the maximum number of communities, the settings screen needs a way to drop one so the seller can pick another. Tapping a served community should remove it from the list. With a slot free, the add button should again open the community picker.

The existing test fills a shop up to its community limit and checks that the limit holds in three places: the picker, the served-communities list, and the server. Once it is full, a stale picker shows the FULL toast and stays open, and StubServer still has exactly three serve_communities rows for the shop. Nothing yet checks the way back out. A seller at the cap has to be able to free a slot, and the title-right add button has to work again afterwards.

I'm extending the same test rather than writing a new one, because the full state is expensive to build and is exactly the precondition I need. I rename the test to say so. Then I click item 0 of the shown list, wait for the count to drop to 2, and assert the first row's tv_name is now 文新小区, which proves the right community was removed. Finally I tap tv_title_right and assert the next started activity is AddFuWuSheQuActivity. The app side probably needs the item click wired to a delete request and a list refresh. It also needs the add button's cap check to use the current count, not a stale one.